The update download code carries clutter: the handler's failure branch reads an error string from the message and never uses it, and the APK target is handled through a redundant string copy and two separate File objects for the same path. This should be tidied so the code is easier to read, with no change in behaviour.

In UpdateManager's handler, the DOWN_FAIR case casts msg.obj to a String named error and then only shows a fixed toast. The variable is dead, so I drop it. The toast text and its duration stay as they are. In the download routine, fileName is copied into apkFile, a File named ApkFile is built from it so any existing file can be deleted, and a second File, ApkFile1, is built from the same path to open the FileOutputStream. One File named apkFile can do both jobs. That also fixes the capitalised local name and the clash between the string and the File names.

Deleting the file does not change what a later File on the same path points to, so opening the stream on the same object behaves exactly as before. The directory creation and the count reset are left alone. This is the same kind of tidy-up being done in other classes, such as inlining the local string inside getCDataString. A test should check that an existing APK is replaced and that a download failure still shows the same toast.